The launcher harness that drives the app under Robolectric does not see the screen the way a user does. Its screen dump lists every view in every window, even rows scrolled out of view and content hidden behind an open dialog or sheet. Views that carry only a content description, such as icon buttons, are not listed at all. Key presses also skip the real window input path, so D-pad focus never moves as it would on a device. The harness should report only what a user can see and reach, and deliver keys the way a device does.

Today `key` calls `activity.dispatchKeyEvent` directly. That goes straight to the activity's key handling and skips the view root, which is where the framework turns unhandled arrow keys into focus moves. So a DPAD press in a test never moves focus the way it does on a TV or handheld. The activity is also built with `setup()` alone, and the window is probably never told it has focus. I want to send each down and up through `getDecorView().getViewRootImpl().dispatchInputEvent`, and chain `windowFocusChanged(true)` after `setup()` so the window is focused the way it is when the app is in front. I'm inferring that keys need focus to land. I should confirm it once the change is in, by checking that focus actually moves.

`screen()` walks `all()`, which walks every root in full. When a dialog or bottom sheet is drawn as a later child of `android.R.id.content` with a scrim, everything underneath still shows up in the dump. A test could then "find" a button that a user cannot tap. I considered filtering by hit-testing, but that is heavier than the case needs. Instead I'll look at the children of the content frame from last to first and stop above index 0. The first child is the base content and should never count as a modal. The first visible, clickable layer wins, on the reasoning that a clickable overlay is a scrim that takes every touch. If there is no content frame or no such layer, I fall back to the whole root. One edge case is a clickable overlay that isn't modal, such as a toast-like banner. It would wrongly hide the content, so I'll keep an eye out for that.

Scrolled-off items are the other half. I'll use `getGlobalVisibleRect`. When it returns false, the view is out of view, and rather than dropping it silently I count it and add one "(N more out of view)" line at the end. That way a reader knows the list goes on. When the visible rect is smaller than the view in width or height, I mark the line "(partly in view)". These views are never removed from the tree, so a view clipped by a scroll container should fail the visible-rect check. I still need to confirm that a parent with `GONE` visibility doesn't get counted as "out of view" when it is really hidden.

For `describe`, views that aren't `ImageView` but carry a content description currently return null. Custom-drawn icons and icon buttons vanish from the dump. I'll describe any non-ViewGroup with a description as a button if `clickableAncestor` finds one, and as an icon otherwise. ViewGroups are excluded because their children are already walked. This matters now that `clickRow` gets a focusable background, and other screens are probably gaining icon-only controls.

A test should pin down several things: a DPAD_DOWN moves focus to the next focusable row; opening a dialog leaves only the dialog's lines in `screen()`; a long scroll list ends with the out-of-view count; and an icon with only a description appears as a button inside a clickable row.